The version-check callback on the person screen is hard to read. It holds a reference to the hosting PersonFragment but calls it `activity`. Its constructor takes `value1` and `value2`, and the failure handler's message argument is just `value`. That misleads anyone reading or changing the update-prompt code into thinking it works against an Activity. It also makes it harder to see what each argument is for. The callback should use names that say what things are, and it should behave exactly as it does now: the same dialogs, the same loading handling, the same download flow.

VersionCheckCallback keeps a PersonFragment in a field named `activity`. Every use goes through that name: `this.activity.hideLoading()`, `this.activity.getResources()`, `this.activity.fragmentManager.beginTransaction()`, `this.activity.isNewerVersion(onLine, local)` and `this.activity.context`. The constructor parameters are `value1` and `value2`, with no hint that the second one is the target class passed to ApiCallback. The string in `onFailure` is `value`. None of these names is wrong in a way the compiler cares about, but the field name actively lies about the type. It collides with sibling callbacks such as TaskDetailCallback and RegisterHttpCallback, where `activity` really is an Activity.

I am going to rename the field to `fragment`. The constructor parameters become `fragment`, `context` and `target`, and the failure message becomes `msg`. All the bodies stay as they are. `onFailure` still calls super, hides loading and shows the `app_msg_http_error` dialog with a confirm button. `showVersionInfo` still compares the server version first and the installed version second through `isNewerVersion`. On a newer version it still shows the `person_msg_version_check_success` dialog with cancel and confirm buttons, and otherwise the `person_msg_version_check` dialog. `checkVersion` still hides loading, shows the error dialog and returns `super.handleError`. The order of arguments to `isNewerVersion` matters, so I keep it exactly.

The only alternative the code suggests is changing the field's type, for example to a Fragment base type or an interface. That goes beyond naming and would change what members are reachable. `fragmentManager`, `context`, `hideLoading` and `isNewerVersion` all come from PersonFragment. A plain rename is the right size.

The field is package-visible, so others reach into it. DownloadClickListener reads `versionCallback.activity.downloadApk(url)` and has to switch to `versionCallback.fragment`. While I am there, its own `value1`/`value2`/`value3` parameters should become `versionCallback`, `url` and `dialog`. PersonInfoCallback has the same misnamed `activity` field for a PersonFragment, so it gets the same treatment. The other callbacks (VoucherCheckCallback, PassengerListCallback, TaskDetailCallback, RegisterHttpCallback, ToStationListCallback) should have their constructor parameters and `onFailure` argument renamed to `context`, `target` and `msg` for consistency. Their fields stay as they are, because those names are already accurate. Other places may construct these callbacks or touch their fields, so I still need a project-wide search for `.activity` on VersionCheckCallback and PersonInfoCallback instances before building.

Edge cases are mostly about not changing anything by accident. In the constructor, the parameter now shadows the field, so the assignment has to be written `this.fragment = fragment`. A bare `fragment = fragment` would leave the final field unassigned, so the class would not compile. The same goes for `this.activity = activity` in the activity-based callbacks, and for `url` and `dialog` in DownloadClickListener. Parameter names are not part of the method signature, so the `@Override` on `onFailure` keeps matching ApiCallback.

There is no behaviour to test beyond what exists today, but the existing expectations should stay true. A transport failure hides loading and shows exactly one error dialog. A newer server version shows the update dialog, and its confirm button calls `downloadApk` with the server URL and dismisses the dialog. An equal or older version shows the up-to-date dialog. For the person-info callback, the balance still shows with "¥" and is divided by 100. Because each field is final, the compiler rejects a shadowing mistake right away.